The permission screen and the translate screens gather their ad and view-model streams through a helper with an unclear name, `n_2`, that sits in a media-session support package. It has nothing to do with media sessions. Readers can't tell what it does. These call sites should use a clearly named helper from the app's own UI code. Every screen should still observe at the same lifecycle states it does today.

Today `PermissionFragment.observeViewModel` collects `adsManager.adStateFlow` and `adsManager.interstitialStateFlow` by calling `n_2.o`. It passes the fragment, the flow, `Lifecycle.State.CREATED` and a `UiEventHandler` tagged 1 or 2. The record and result fragments also use a sibling, `n_2.p`, for view-model streams, probably an overload for a different source type. The helper is imported from `android.support.v4.media.session`, which misleads anyone reading the screen code. I will move all these call sites to one helper, `collectWhenStarted`, in `app.ui.activityhooks`. It keeps the same parameter order, fragment, stream, minimum state, callback, so each call changes only in name. The explicit states stay as they are: `CREATED` here, `RESUMED` for the translate banner.

The other fragments need the same import swap, and I still need to search for any remaining `n_2` users before retiring it. A test should pin down two things. First, collection starts once the fragment reaches the state passed in and stops when it drops below it. Second, an interstitial result collected from `CREATED` is still delivered while the fragment is not resumed.